The parameter names of ProductManagement.registerProduct (serial, deviceName, isSimulated) do not say what the arguments are. The first argument is a requested instance id, the second is a product id, and the boolean is a force flag. The names should match their real meaning and agree with the related interfaces, so callers stop passing the wrong values.

Today registerProduct takes serial, deviceName and isSimulated. The method uses "serial" as the instance id and, when it is null, makes a new one from registries[0].createInstanceId() if there is at least one registry. It passes "deviceName" to helper.createProductIntegration as a product id and puts it in the ServiceCreationException message. The names suggest a hardware serial and a simulation switch, which is not what the values are. IProductProcessManagement already uses productId for its overload. Its boolean is named temp, which I am renaming to force so both registerProduct methods agree. In ProductLifeCycleListener.productRegistered, the first argument is really an instance id, so it becomes instanceId. I am renaming only and leaving behaviour alone, so the null-instance-id path and the registry fallback stay the same.

The remaining places that use isSimulated under its old name, and any javadoc that mentions serial or deviceName, still need a look so they pick up "force". Listener implementations and callers probably need their parameter names and docs aligned as well. A test should confirm that a null requestedInstanceId still yields a generated id. It should also check that an unknown productId still throws with that productId in the message.